Opening search with preset tag filters crashes when one of the preset ids belongs to a tag that has since been deleted. The search screen should open anyway, leave the missing tag out, and keep the remaining tags listed and selected.

In SearchFragment, each id in filterTags is looked up in tagList with indexOfFirst, and the matching tag is moved to index 0. An id with no matching tag, such as one whose tag was deleted after the search was set up, gives an index of -1. The call to removeAt(-1) then throws, so the fragment fails while building its tag list. The fix is to move a tag only when its index is 0 or more and to skip unknown ids quietly. That keeps the existing ordering rule, where the last filter id ends up first. An alternative is to clean the id list first, but a guard at the one spot that fails is enough.

The test in SearchActivityTest should open search through SearchFragment.Companion.createArgs with a missing id ("gone") before a real one ("t1"). It should check that the tag filter has a single item and that the first selected tag is "ocean". That is probably the name of t1 in the fixture, which still needs a look.